The pair loader's naming is inconsistent and misleading. The callback's first bitmap parameter is misspelled "fistImage", and the field that holds the first loaded bitmap is named "originalBitmap" while its partner is "secondBitmap". Readers may take "original" to mean something other than the first of the pair. I want the names to match the first/second pairing consistently, with no change in behavior.

Today BitmapPairLoader asks ImageDownloader for firstUrl. When a non-null bitmap comes back, it stores it in originalBitmap and then requests secondUrl with a SecondPairListener. When that also returns non-null, it stores it in secondBitmap and calls callback.onPairLoaded(id, originalBitmap, secondBitmap). A null bitmap at either step calls onPairFailed(id). The logic is fine, but "originalBitmap" implies an unmodified source rather than the first of two equal members. The PairLoadCallback parameter "fistImage" is a typo.

I'll rename the field to firstBitmap, which matches firstUrl and secondBitmap, and fix the parameter to firstImage. A Java parameter name in an interface declaration doesn't bind implementers, so no callers need to change for that rename. The field is package-private, though, so I still need to check whether anything else in the package reads originalBitmap directly before renaming it. Behavior is unchanged, so existing tests only need to keep passing. A small test could still pin down that onPairLoaded receives the first URL's bitmap as its first argument.